The weather scene popup's adapter exposes its "currently selected scene" through a setter named as if it assigned the whole scene. That name is misleading for anyone reading or extending the popup. The selection setter should be named for what it actually sets, with behaviour unchanged.

In ScenePopupController, the adapter's setScene is used in two places. The first is before showing the popup: when it is not already showing, the controller passes the selected scene, refreshes, and shows it centred in the anchor's window. The second is when the popup is built or rebuilt: if an adapter already exists, the controller clears the selection by passing null. The comments around these calls already speak of "selection" and "selected scene", so setScene reads as if it replaced the adapter's data rather than marking one item. I'm renaming the adapter method to setSelected so the call sites say what they do.

This is a pure rename, so the adapter class itself needs the same change. Any other callers of setScene probably need updating too, which I still need to search for. Null has to keep meaning "no selection". Existing tests should only need the new name, and a test can confirm that clearing with null and then setting a scene still highlights the right item after refresh.